Several UI tests each build their own fake finger taps from raw MotionEvent DOWN/UP pairs, and some also repeat screen-position maths. Each copy is slightly different, and the boilerplate hides what the test is actually checking. The tests need one shared way to tap a view and to find where a view lies. The star-bar tap in OrderDetailTest should keep working exactly as it does now.

In OrderDetailTest, tapStars works out an x inside the chosen star, at (stars − 0.6)/5 of the bar's width, with y at mid-height. It then sends an ACTION_DOWN, and an ACTION_UP 10 ms later, straight to the view in its own coordinates, using SystemClock and MotionEvent. TripOrdersTest does the same for its driver stars. HomeTest, FinRig and ProfileTest instead go through the window with window offsets, and PayAndCardsTest keeps a private box helper.

I am putting these into TestRig as box, tapAt (through the window) and tapIn (straight to the view, same 10 ms up). tapStars needs view-local coordinates, not window ones, so it uses tapIn. Dispatching to the star bar's own view skips hit-testing, and the timing stays the same, so its behaviour should not change. This file then no longer needs the SystemClock and MotionEvent imports, but it does need the TestRig import. The existing star-rating assertions should still pass unchanged, and that is the check.